ChatRoomFragment still calls helpers through the old CommonExtensions and UiExtensions objects, and wires its click, touch and focus handlers with older callback classes: JoinGroupClickAction, MessageListTouchListener and MessageFocusListener. The rest of the app has moved these utilities to top-level functions and dedicated handler types. The fragment should use the current helpers for hiding the keyboard, getting a Gson instance, finding and validating indexes, single-click handling and chat-room listeners. Message removal should use the adapter's plain item-removal call. Behaviour has to stay the same, so the fragment builds against the current utility layout without depending on the legacy objects.

Right now the fragment leans on the CommonExtensions object for hideKeyboard, findIndex and isValidIndex. It uses UiExtensions for getGson and setOnSingleClick. Its join-group button, touch overlay and chat input focus are wired through JoinGroupClickAction, MessageListTouchListener and MessageFocusListener. In onMessageRemove it calls adapter.removeMessageAt(index) with a trailing lambda that calls refreshMessagesCount(). The project now keeps these helpers as top-level functions under app.callback, keeps the chat-room listeners under app.chatroom.actions, and has ViewHelper handle the keyboard. The fragment is one of the remaining callers of the old style.

The swap is mostly mechanical. I import findIndex, getGson, isValidIndex and setOnSingleClickListener from app.callback and call them directly. The call shapes stay the same: findIndex(adapter.items, ReferenceKeyMatcher(replyUid)) and isValidIndex(i1, list) keep their arguments. For the join button I use the extension form btnJoinGroup.setOnSingleClickListener(JoinGroupClickCallback(this)) instead of passing the view into a UiExtensions call. MessageListTouchListener becomes ChatRoomTouchListener(this), and MessageFocusListener(0, this) becomes FocusChangeDispatcher(0, this) with the same integer tag. Before relying on any of them I still need to check that each new type has a matching constructor and the same semantics as the one it replaces. In particular, FocusChangeDispatcher with tag 0 has to route to the same fragment callback. ViewHelper.hideKeyboard(activity) replaces the CommonExtensions call inside the existing null check on activity.

The removal path needs more care. Today refreshMessagesCount() is run by removeMessageAt, presumably as a completion callback. With removeItem(index).also { refreshMessagesCount() } the refresh runs right after removeItem returns, on the same call path. The guard stays index >= 0, and the comment says a negative index means the message is not present. If removeMessageAt deferred its callback, for example until an animation or diff finished, the count could now be read at a slightly different moment. I should look at what removeItem does to adapter.items before the refresh reads it. I think it removes synchronously, which would keep the count right.

I am not changing the other listeners (GroupActionClickListener, WarningPrimaryClickListener, UnblockClickListener, and the rest) or the ChatToolLayout callbacks. They are not part of this migration. Leaving them alone keeps the edit small and avoids touching handlers I have not checked.

The old CommonExtensions import goes away. I should check for any call I might have missed, or the file will not compile. The UiExtensions import stays, since other parts of the file may still use it; I need to confirm that before deciding. If nothing else in the project uses CommonExtensions, JoinGroupClickAction, MessageListTouchListener or MessageFocusListener, they could be deleted later, but that is a separate step.

For tests, the main behaviour to pin down is onMessageRemove. When the reference key exists, exactly that item is removed and the message count refresh happens afterwards. When the key is missing, findIndex returns a negative value and nothing is removed or refreshed. The reference-key lookup loop should still skip indexes that isValidIndex rejects. In a UI test, a quick double tap on the join-group button should trigger the action only once. The touch overlay and the chat input focus should behave as before. The shareMessageImage deep copy should still leave the original message's media list unchanged, which confirms the new getGson is set up the same way.